When the host taps Mute on a member's card, the member is not muted. The request that goes out is a mic invitation. Muting should close the target's mic in the room so the host can silence a member directly from the card.

In the repository, the function that EvbeRoViewModel.muteUser calls builds params with "live_id" set to roomId and "target_id" set to targetId. It then calls EvbeRoApi.inviteOnMic. That call is the cause: the card's Mute reuses the invite endpoint, so the server treats it as a seat invitation and the target's mic stays open. I keep the same live_id/target_id params and switch the call to the room's switchMic endpoint, adding "mic_status" set to 0 to mean the mic is closed. I don't add a separate mute endpoint, because switchMic already controls mic state. The existing onResult and main-thread handling stays the same.

Still to confirm: that switchMic exists on EvbeRoApi and accepts these keys, and that 0 really means closed. I'll also update the comment. A test should open the card as host, press Mute, and check that the server gets switchMic with the target and mic_status 0 rather than an invite. It should also check that the card closes on a successful mute result.